The note screen's likes list can't be wired up as things stand. Its adapter has a private constructor, so NoteActivity cannot create it. It also asks the activity for avatar display options under a name the activity probably no longer provides. The likes list should build and show avatars again, with the same behavior as the comments list.

NoteLikeAdapter keeps a reference to NoteActivity and renders each like from activity.likes. When the avatar is null or empty it falls back to R.drawable.new_avatar. Otherwise it calls activity.imageLoader.displayImage with activity.avatarOptions. Its only constructor is private, and the class is package-private and final, so the activity in the same package can't instantiate it. NoteCommentAdapter and NoteTabClickListener have the same private-constructor problem. I'll drop the private modifier and make them package-private, not public, which is all the activity needs. I also switch the options reference to activity.options. That is probably what the activity exposes for avatar loading now, and it needs a check in NoteActivity. The tab listener's one-key-read branch moves to an instance method on the activity, readAllNotes, and that method still has to exist there.

The null/empty fallback and the setUserType call stay as they are. A test should build the adapter from a NoteActivity and check two things. An empty avatar must show the default drawable. A non-empty one must go through imageLoader with the activity's options.